Several UI files still pull menu spacing values from a class with the unclear name K.c1 and refer to its fields by single letters such as c and d. A reader cannot tell what these numbers mean. They should come from the Material3 menu definitions under descriptive names, so the horizontal padding in the content lambda is readable and easier to maintain.

Right now the content lambda builds a weighted modifier. It wraps a LayoutWeightElement in PaddingKt.padding. When first is non-null, the start padding is c1.c; otherwise it is 0. Nothing in that name says what the value is. It is used as horizontal padding in a dropdown-style row, and the other files use c1.d as vertical padding on a menu column. So these are probably the dropdown menu padding constants. I want to refer to them through androidx.compose.material3.MenuKt: DropdownMenuItemHorizontalPadding here and DropdownMenuVerticalPadding elsewhere. That means the K.c1 import goes away in this file and in its siblings.

The change should be a rename only. The branch on first, the 0 fallback, the other padding arguments and the 10 flags mask all stay the same. Some fields, like a_2 in the runner, have no clear meaning yet, so they keep their short names under MenuKt for now. I still need to check that every remaining user of K.c1 is moved over. A test, or a screenshot comparison, should confirm that the row's start padding is unchanged when first is present and is zero when it is absent.